On the destination tips screen, the like ("praise") state on tips goes wrong in two ways. When the tips list loads again, the like flags no longer line up with the rows: a row can show or toggle another tip's state, and tips the user already liked go back to unliked. Also, if the user taps like on one tip and then taps another row before the server answers, the answer updates the wrong tip's count and flag. Each tip should keep its own like state across reloads, and each server answer should update only the tip it was sent for.

Today, when the tips request succeeds, `onSuccess` replaces `mDiveShopsList` with the new "tips" list. It then adds one new `PraiseEntity` set to "0" to `isPraiseList` for each tip, but it never clears the list first. After a second load, `isPraiseList` still holds the old flags at the front and the new ones are added after them. Index i no longer points to tip i, and any likes the user made are lost because every new entry starts at "0". In the praise result handler, the code reads and writes `mDiveShopsList.get(mPostion)` and `isPraiseList.get(mPostion)`. `mPostion` is a field that `onItemClick` overwrites on every tap. If a second tap happens before the first request returns, the result is applied to whichever row was tapped last.

For the reload, I keep a reference to the previous tips list and a copy of `isPraiseList` before clearing it. The copy is needed because `isPraiseList` itself is cleared in place, which would also wipe the old flags I want to read. I then rebuild the list in step with the new tips. A tip whose "tipsID" matches one in the old list reuses that old `PraiseEntity`, and any other tip starts at "0". I match by "tipsID" and not by index because the server may return the tips in a different order or with items added or removed. On the first load the old list is null, which the loop has to allow for. A tip without a "tipsID" would fail on `.equals`, so I should check whether the server always sends one. The nested loop is quadratic, but the lists are probably short.

For the praise result, I use the `position` the request was made for instead of the shared field. I need to confirm that this `position` really is the value captured for that request and that the callback can reach it. `mPostion` stays, because something else may still read it. I only reword its comment so it no longer says the callback depends on it.

A test should load the tips, like one, reload with the same tips in a different order, and check that the same tip is still liked with the right count. It should also tap like on two rows quickly and check that each response changes only its own row. Unliking should lower the count by one and set the flag back to "0".